The change-log report in Reports takes a log start date and an end date, but the filter ignores them. Querying a product's log over a date range returns every row regardless of the dates. Both the results page and the total count should respect the requested range.

getLogDetailsList already receives logStartDate and logEndDate. It builds the CHANGELOG query through appendLogConditions and binds values through setLogConditions. Neither helper takes the dates, so only product, category, users, sync time and log type narrow the results. The count query uses the same pair of helpers, so the page and the total are wrong together. The fix is to pass both dates into both helpers. Each date adds a condition and a placeholder only when it is non-null, placed after the sync time, and the binder's javadoc has to state that order. I bind with setDate from the Date's millis. I still need to check that the SQL comparison against the timestamp column treats the end date inclusively and behaves sensibly when one bound is missing.

In ReportsTest, the existing call already returns the product's row. I add a case that asks for a range five days ahead, with start and end both set to that day, and assert that getNumberOfResults is zero and getResults is empty. That checks the filter applies to both the page query and the count query.